When outliers are trimmed from both ends of the sorted wave-speed data and only one value is left, the reported average and critical value come from the wrong element unless the same number of values was dropped at each end. The full-sample average and standard deviation should also cover only the n valid readings. Both feed the reported statistics, so they must be right.

In the trimmed branch, where n - end - start < 2, ave and x0 are both set to wsdata[end] and s is fixed at 0.01. The data appears to be sorted, with start values dropped from the low end and end values from the high end. That leaves indices start through n - end - 1, so a single survivor sits at wsdata[start]. Using end as the index only works when start == end. The same slip appears in the criterion-based variant of this routine, so both need the same fix. The remaining-count formula passed to GetTotalK already uses n - start - end, so I leave it alone. If zero values remain, wsdata[start] is probably not meaningful either, so I still need to look at whether callers can ever trim that far.

In the untrimmed path, GetAve(wsdata) and GetS(wsdata) probably work over the whole array length, not over n. The buffer may be longer than the valid count. I change these helpers to take the count and the trim offsets, and here I pass n, 0 and 0. Every other call site of GetAve and GetS then has to be updated to the new signature as well. A test should use a sorted array with start ≠ end and one value left, and check that ave and x0 equal that value. It should also use an array longer than n, and check that ave and s ignore the elements past n.